The list screen's drawing and scrolling code is hard to follow because several names say nothing about what they hold. The scroll field and the running row position carry a "2" suffix, as if a first copy existed somewhere. The empty-list message width is named the same way. In the theme list handler, a local string called after the theme field hides that field for the rest of the block. Please give these clear, descriptive names so the code reads honestly and the shadowing goes away. Behaviour must stay exactly the same.

The paint routine keeps a running vertical position, `off2`. It starts at `scrollOffset2 + y + headerHeight` and grows by each row's height `h` after the row is drawn. Drawing stops once it passes `y + height`. The field `scrollOffset2` holds a negative offset. Key handling lowers it by `Theme.fontMono.getHeight()` while `scrolling` is set, and raises it back while it is below zero. Paint resets it to 0 when the selected row fits. None of these names says what it is. The "2" suffix hints at a first version that does not exist, which makes a reader hunt for it.

I want the names to describe their roles. The field becomes `scrollOffset` and the running position becomes `rowY`, since it is the top y of the row being drawn. In the empty-list branch, `width2` is subtracted from the `width` parameter to centre the message, so I am calling it `textWidth`. The ThemeList branch is the one place where naming matters beyond readability. It declares `final String theme`, and paint calls `theme.getInt(...)`, so `theme` is probably a field. Inside that block the local hides it. Nothing there uses the field today, but anyone who later adds a theme lookup would quietly get a String. Renaming the local to `themeName`, and `item2` to `item`, removes that trap.

I am choosing plain renames over anything larger. The `off2`/`currentHeight` pair looks tangled, since `currentHeight` is first a height and later set to the row y. Untangling it would change logic. The restart-from-next-top-item path and the double `scrolling = false` also invite cleanup. I am leaving all of that alone so this stays a pure rename with identical behaviour and easy review.

I need to check for collisions before renaming. A field called `scrollOffset` might already exist in `MenuScreen` or elsewhere in this class, and a same-named field would silently split state between two variables. I also have to confirm that no other `rowY`, `textWidth`, `item` or `themeName` is in scope at those points. An existing local `item` in the surrounding `commandAction`-style method would fail to compile. A field named `item` would be shadowed, which is exactly what I am trying to avoid. Every use of `scrollOffset2` has to move together: the declaration, the paint reads and reset, and the increment and decrement in the key handlers. The field is private, so other classes should not reference it, but a project-wide search is cheap.

The edge cases are the same as before because nothing computes differently. These include the restart path when the selected row overflows and `topIndex != selectedIndex`, the reset to 0 when it fits, and the early break on overflow. They also include the "default" guard on theme deletion.

A test should pin down that the behaviour has not moved. Scrolling down through a tall multiline item should shift the offset by one mono font height per press, and scrolling back up should stop at zero. The highlighted gradient should land at the same y as the row, and the empty-list message should stay centred. In ThemeList, "set" should pass the selected item's `label2`, and "delete" should skip "default".